The connectivity LiveData reports "disconnected" whenever any single network is lost, even while another network (for example Wi‑Fi and mobile data both up) is still available. Observers then react as if the device were offline. The connection status should report false only when no network remains available, and stay true while any network is still up.

Today ConnectivityStatus registers a callback with a plain NetworkRequest.Builder request, which matches any network, so onAvailable can fire once per network. onAvailable sets networkConnected to true and posts true. onLost unconditionally sets networkConnected to false and posts false. With two networks up, losing one makes the status claim we are offline even though the other still works. The fix is to track which networks are currently available rather than keeping a single flag. I'll keep a set of Network objects, add to it in onAvailable, and remove from it in onLost. Then I derive networkConnected from whether the set is non‑empty and post that value.

The callbacks run off the main thread, so the set has to be synchronized. I'll use Collections.synchronizedSet around a HashSet. I'll clear the set in onActive before registering the callback, since re‑registration replays current networks and stale entries from the last active period must not linger. A test should bring up two networks, lose one, and expect true, then lose the other and expect false.